The helper predicates and suppliers in the live package call HisLiveDataCache through generic names like selectEntry, matchEntry and createMap. These say nothing about what each check or default does. The calls should point at methods whose names describe their comment-span meaning, so readers can tell them apart.

LongKeyEntrySelector is a Predicate that holds a key. Its test casts the entry to Map.Entry and passes it, with the key, to HisLiveDataCache.selectEntry. Its siblings follow the same pattern. LongKeyEntryMatcher calls matchEntry and LongKeyEntryFilter calls filterEntry, while the three Supplier singletons call createMap, provideMap and supplyMap. The names are interchangeable, so nothing says which check is which. The static methods on HisLiveDataCache are being renamed to describe how a span relates to comments. The selector's target becomes isSpanAroundCommentEnd, alongside isSpanAfterComments, isSpanAtCommentStart and the matching noSpan… suppliers.

I am only retargeting the call and updating the Javadoc. The cast, the captured key and the return value stay as they are. I am not inlining the logic here, because the wrappers exist to be handed to stream calls. The renamed methods in HisLiveDataCache and any other callers of the old names still need checking. A test should confirm that the selector returns exactly what isSpanAroundCommentEnd returns for the same key and entry.